The zoom code is hard to follow because its names don't say what the values are. The viewport's two per-axis zoom methods read like "limit up/down", but each really returns the effective zoom for one axis, and their argument is the aspect quotient, not a scale factor. The aspect tracker's parameters are named as if screen and image were the other way round, and its doc example gives the inverted ratio. Nearby callbacks use meaningless parameter names. Please make the names and comments describe what the values are, with no change in zoom, pan or fling behaviour.

The viewport state exposes limitScaleUp and limitScaleDown. The first returns the smaller of scale and scale times its argument, the second the smaller of scale and scale divided by it. Its own doc already calls these per-axis effective zoom: scale 2 with ratio 1.5 gives 2 on X and 1.33 on Y. So "up" means X and "down" means Y. The argument, named scaleFactor, is always the aspect quotient: ImageZoomView passes aspectQuotient, and in ZoomController it is the value from scaleTracker.getScale(). I'll rename the pair to getScaleX and getScaleY and the argument to aspectQuotient. That matches the doc comment and how the callers already think about these values.

In ZoomController every use pairs the first method with X quantities and the second with Y. That covers the old/new visible fraction in the focal zoom, the pan delta division, the fling velocities handed to xAnimator and yAnimator, and the margins in updateBounds. So each call site swaps one name for the other, and the locals oldUp/newUp become oldX/newX to match. I'll leave the local called scale alone. It is really the aspect quotient, but renaming it too would touch more lines for little gain.

In ScaleTracker the parameters iw, ih, sw, sh are misleading. Going by the formula, the first pair acts as the view size and the second as the image size. I'll rename them viewWidth, viewHeight, imageWidth, imageHeight and keep the same arithmetic, image aspect over view aspect, so callers passing positional arguments get the same result. Its doc comment is also misplaced and wrong. The "only when the ratio differs" note sits on the getter, and the example claims 1.78 / 1.33. For a 4:3 image on a 16:9 screen the formula actually gives 1.33 / 1.78 = 0.75, so I'll correct it and move the note to updateScale. The check-box listener's arg0/b and the AsyncDrawable's bitmapWorkerTask/bitmapWorkerTask2 get descriptive names too.

Nothing should behave differently, so a test should pin the numbers. With scale 2 and quotient 1.5, X gives 2 and Y about 1.33. With quotient 0.75 the axes swap roles. updateScale with a 16:9 view and a 4:3 image should give 0.75. Any remaining callers of the old method names elsewhere in the project still need a look so the build compiles.